The wallet model's description, value description and amount are now exposed as Kotlin properties, not Java-style getter methods. The redeemable and history adapters still call the getters and need to read the properties, so the project compiles and reads consistently.

In HistoryRedeemableAdapter, the HISTORY branch fills the name from wallet.getDescription(). It fills the description HTML from wallet.getValueDescription() and shows the spent amount as "-" followed by wallet.getAmount(). The TOTAL_SPENT branch shows wallet.getAmount() unprefixed. The same adapter already reads wallet.dateClaimed and wallet.isEmpty as properties, and RedeemableRewardsAdapter reads wallet.imageUrl that way. So the wallet type is probably moving to plain Kotlin properties. Once the explicit getters are gone, these call sites no longer compile.

I am switching each call to property access: description, valueDescription and amount. I am not keeping getter shims on the model, because that leaves two ways to read the same value. Behaviour should stay the same. The purchase row still shows the amount negated with a leading "-". The total still shows it as-is. Html.fromHtml still gets the value description, and the link movement method is unchanged. RedeemableRewardsAdapter needs the same switch for description and valueDescription. Any other callers of the old getters probably need a search across the project. A test should confirm that a history row for amount 50 shows "-50" and that the total row shows the amount without a sign.